Each Robolectric test that needs the fake backend wires up its own lifecycle. It keeps a mutable `backend` field, calls `BackendServer.start()` by hand (sometimes in the test body, sometimes in `@Before`), and stops it in an `@After` method. That boilerplate repeats across many test classes and is easy to get wrong. I want the fake backend's start and stop handled in one place, so each test only declares that it needs a backend.

Today `DialerMistakeTest` declares a plain `BackendServer backend` field. It assigns it with `BackendServer.start()` as the first line of `emptyAndInvalidNumbersCallNobody` and calls `backend.stop()` in an `@After` method. If something failed before that assignment, the field would stay null and `stop()` would throw from teardown. That could hide the real failure. Other classes do the same thing with `@Before`/`@After` pairs. `EmptyAddressBookTest` goes through a `ContactsStart.backend()` helper that returns the server.

I'll make `BackendServer` usable as a JUnit rule. Each test then holds `@Rule public final BackendServer backend = new BackendServer();` and drops both the manual start and the `@After`. I prefer this to a shared base class because a rule composes with the existing runner and annotations and needs no inheritance. `BackendServer` itself has to implement a JUnit rule with start in `before` and stop in `after`. `ContactsStart.backend` probably changes to take the server instead of creating it. Every user of `BackendServer.start()` needs converting. The existing tests are the check: they should pass unchanged, and the server should be stopped even when a test fails.